The Scene interface's method names are misleading. isAvailable is actually the staged loader. isDone handles key presses, isBlocked handles held keys, and update2 is the per-frame tick. Readers misjudge what each scene does. Names should state each method's real role, with behaviour unchanged everywhere.

Today Scene declares isAvailable(int), isDone(int), isBlocked(int) and update2(), and none of these names match their use. LoadingScreen's worker thread calls nextScreen.isAvailable(progress) in a loop, so that method is really a step-by-step loader. RewardScreen2 itself calls isAvailable(0) from its constructor to set up rewardNames and the cursor image. isDone takes a key code and dispatches on it, forwarding to subDialog when subDialogOpen. isBlocked is the held-key hook, which here simply returns true. update2 is the frame tick, forwarding to subDialog. I'm renaming these to load, onKeyPressed, onKeyHeld and tick.

This is a pure rename with no logic change, so the return values must stay exactly as they are. One catch: Character subclasses such as Npc, SwordSprite and CharacterSprite carry the same method names, and they must be renamed together, or they silently stop overriding. MainCanvas callers and any unshown implementers still need a check. A compile, plus checking that key dispatch and staged loading still reach the same bodies, is the test.